The game class picks its network connection with bare numbers: 1 for the binary TCP link and 3 for UDP. These appear as literal arguments to SendCommand, WriteNow and SendMovePlayer, in assignments to a command's m_Source, and in comparisons against conType, con_type and m_Source. A reader has to know what 1 and 3 mean, and if the numbering ever changes, every call site could silently go to the wrong channel. Each of these places should name the connection it means, through the network listener's connection type constants, while sending exactly the same traffic as today.

Right now every outgoing command in this class says which connection it uses with a magic byte. Chat, text-request replies, screen changes, auth, set-status, fire results, change-state and the CMD_SAY log and stat lines are all sent with (byte) 1. Position updates and stop messages go through SendMovePlayer with (byte) 1 for TCP and (byte) 3 for UDP. The UDP branch in SendByUdp writes with (byte) 3. On the format side, con_type == 3 and conType == 3 decide whether the player id goes before the command. The ping handler records PingTimeTCP only when cmd.m_Source == 1. Even the comment there talks about "connection 1", which shows how much the number stands in for a name.

The problem is readability, plus the risk of drifting from the listener's own numbering. The listener already has connection type constants, and I mean to use CListen.CONNECT_TCP_BINARY for 1 and CListen.CONNECT_UDP for 3. Before I swap anything, I'll check in the listener that those constants really hold 1 and 3. If they don't, this turns into a behaviour change rather than a rename.

I'll reference the listener's constants directly rather than adding private aliases in this class. Local copies would just be a second source of truth and would miss the point. The parameter types also need care. SendCommand, WriteNow and SendMovePlayer take a byte, and the current casts exist because Java int literals need them for a byte parameter. If the CListen constants are declared as byte, they pass with no cast. If they are int, each call needs a cast or won't compile, so I need to check their declared type. The comparisons against con_type, conType and m_Source work either way through numeric promotion. The assignment to m_Source needs a type that fits its field.

I'll replace every occurrence in the file, not just the obvious sends. That includes the m_Source assignment in the UDP packet builder, the two "player id first on UDP" checks, and the ping source check. A mix of literals and names would be worse than either one alone. The parameters I hand to SendCommand stay as they are: the command ids, values such as 0, 1 and the combined state_type * 2048 + type, and the strings. The CListen.bUseUdp guards stay as they are too. Only the connection selector changes. The "connection 1" comment in the ping handler could also be reworded to name the TCP connection, though that's optional.

For edge cases, the ping logic depends on the parity of the id: even ids look at m_Source, odd ids always set PingTimeUDP. That stays the same. Only the constant compared to m_Source gets a name. The UDP prefix rule must still fire only for the UDP type. So if CONNECT_UDP is not 3, position and ping packets would be laid out wrongly. That's the main thing to confirm.

For testing, a check that bytes on the wire are unchanged is enough. Sending a chat line, a movement update over TCP and over UDP, and a ping over each transport should give the same connection selectors and the same payload layouts as before. That includes the player id prefix only on UDP, and PingTimeTCP changing only for even-id pings that arrive on the binary TCP connection. A compile plus an assertion that the two constants equal 1 and 3 would catch any drift in the mapping.